The tiles snapshot annotator does not build against the protobuf lite runtime. It refers to the protobuf builder, the method-to-invoke enum and the repeated-field list type by dollar-joined names, such as GeneratedMessageLite$Builder. Those names do not resolve from Java source, so the class fails to compile. The complication, smart-settings and Wi-Fi listener code have the same problem. I want these protobuf types referenced so the file compiles cleanly, with the snapshot it produces unchanged. Until then the tiles section of the snapshot log cannot ship.

The annotator asks the tiles controller for its active tiles. It creates one builder for the TilesLog and one for TileSnapshot, both through the dynamicMethod_1 entry point with NEW_BUILDER_. It reuses the TileSnapshot builder for every tile. Before appending to activeTiles_, it swaps an unmodifiable list for a mutable copy. Every protobuf runtime type in that path is written as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke or Internal$ProtobufList, and those spellings are what break compilation.

In the protobuf library, Builder and MethodToInvoke are nested inside GeneratedMessageLite, and ProtobufList is nested inside Internal. The Java compiler resolves nested types by their canonical dotted name, so importing com.google.protobuf.GeneratedMessageLite$Builder looks for a top-level class of that literal name. No such class exists. The fix is to import the two enclosing classes, GeneratedMessageLite and Internal, and write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_ and Internal.ProtobufList at each use. This includes the parameter type of the long-named annotate method, which must still match the SnapshotAnnotator interface. That interface probably needs the same spelling change, and I should check it. I could import each nested type directly instead, but qualifying through the outer class keeps the import list short and matches how the sibling annotators are being fixed.

I am not touching the other dollar names in the file: Cw$CwSnapshotLog, its TilesLog and TileSnapshot, and TilesController$Tile. They probably resolve as real top-level classes in this project. I will still confirm that each one resolves when I build. The odd method names, dynamicMethod_1$… and annotate$…, are unclear to me. I leave them alone because they have to match their declarations exactly.

This is purely a naming change, so behaviour should stay identical. The same builders are created, and all five tile fields are still set on each pass. An empty tile list still yields an empty TilesLog set on the snapshot. The mutable-copy rule stays the same: capacity 10 for an empty list, otherwise double the size. The casts keep their raw types, so no new generic warnings or inference changes come in. The same edit is needed in ComplicationSnapshotAnnotator, SmartSettingSnapshotAnnotator, which only needs GeneratedMessageLite, and the Wi-Fi IncomingHandler. Other users of these protobuf types probably need it too, so I will search for every remaining GeneratedMessageLite$ and Internal$ reference.

A test should first show that the module compiles. Beyond that, it should drive annotate with a stubbed TilesController. With zero tiles, the snapshot should carry an empty TilesLog. With several tiles, each entry should hold only its own tile's fields, with nothing carried over from an earlier tile through the shared builder. Appending past the list's initial capacity should keep every entry in order. That pins down the copy-on-write path that now goes through Internal.ProtobufList.